In the file-transfer download code, the media-scanner notification uses a local variable called `c1` to hold the application context. The name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

After a download finishes, the code builds a `File` from `dstUrl`. It gets the application context from `LinphoneManager.getContext()` and stores it in a local named `c1`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file's URI so the media scanner picks the file up right away. The only problem is the name: `c1` hints that there is a `c2` or some numbered series, and there isn't. Calling it `context` matches what it holds and how Android code usually names such a value.

I could inline the call, but a named local keeps the broadcast line short and readable, so I keep it and only rename it. The variable is used solely in the next line, so nothing else needs updating, although the rest of the method probably needs a quick look to make sure `context` doesn't shadow or clash with another name in scope. Behaviour stays the same, so no new test is needed. Compiling the project and confirming downloaded files still reach the media scanner is enough.